The file helpers in DoFile have three problems. Deleting a directory leaves nested subdirectories behind. A failed write still hands back a file reference as though it worked. Reading a file as text tacks stale characters onto the end. Callers need correct results in all three cases.

The directory branch of deleteDir lists the children and calls delete() on each one. That only works for plain files and empty folders. A non-empty subdirectory refuses the call, and its contents are left behind. Since deleteDir already handles files with its else branch, the simplest fix is to recurse into it for each child instead of calling delete() directly. A null return from listFiles is probably still worth a check. In the writer, the catch block only prints the stack trace, so MessageFile keeps pointing at a file that may be partial. I'll null it there so callers can tell a write failed.

In the text reader, every read into the 16-char buffer appends all of cbuf. The last chunk is usually short, so stale characters from the previous read leak onto the end. Appending only tempchar characters fixes this. Tests should cover deleting a tree with nested non-empty folders, a write that throws and returns null, and reading a file whose length isn't a multiple of 16.